The registration reply handler and its sibling network callbacks are built on unclear types from an `x` package: `b`, `d` and `r_2`. Both callback methods are named `a`, and the reply body is read with `a()`. This makes success and failure paths hard to tell apart. They should use the standard Retrofit call, callback and response types, so the code is readable and maintainable. Behaviour must not change.

Today `RegisterCallback` implements `d<UpdateUserResponse>` and overrides two methods, both named `a`. One takes a `b` call and an `r_2` response. The other takes a `b` call and a `Throwable`. Only the second parameter type shows which is the success path and which is the failure path. The body is read with `response.a()`, which looks like yet another overload. The need is readability: the same shape repeats across the forgot-password and login callbacks, the anonymous callbacks in `ProfilePresenter`, and `NotificationPresenter`. I want all of them on `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. Wrapping or aliasing the `x` types would keep the confusion, so I prefer using Retrofit's names directly.

The main risk is mapping the two `a` overloads the wrong way round. The one with a response becomes `onResponse`; the one with a `Throwable` becomes `onFailure`. The logic inside each method stays as it is. A null body still shows `error_fail_create_profile`, and a failure still logs the message, shows that error and hides loading. I still need to check that `ApiUtils` methods such as `registerUser` and `linkSNS` accept the Retrofit `Callback` type. A test should pin two cases: a null body gives the create-profile error, and a failure shows the same error and hides loading.